Tests that launch the app through the shared start helper still send its outside services, including the internet reachability check, to the real network. They should answer on this machine so those tests run offline and give the same result every time.

Right now the AppStart setup pauses ShadowChoreographer and drops the pooled RecordingCanvas objects, but it never touches where the app's outside services point. Tests that want local services, such as LanguageSelectionTest and TranslateTextTest, call LocalServices.useForApp() in their own @Before. Any test that only goes through AppStart still reaches the real network. The reachability check now reads reachability.host and reachability.port, so it can be pointed at a local server, but only if something sets those properties before the app starts. That is probably part of what useForApp does, though I still need to check.

I'll call useForApp from AppStart itself, right after the choreographer is paused, so every app start gets local services. The method throws IOException and this setup can't declare it, so I'll wrap it in an UncheckedIOException. That way a failure to start the local services stops the test loudly. I also need to confirm that calling useForApp twice is harmless, because those tests still call it in @Before. A test should check that the reachability check, and a translation, succeed without a network.